DistanceUtil imports two utilcode symbols with unclear names, `a` and `j1_2`, and the location check calls `j1_2.a()` to get a context. This is hard to read and probably does not build against the library's public API. The location check should use the library's normal public utilities.

Right now `isLocationEnabled()` gets its `LocationManager` by calling `j1_2.a().getSystemService(Context.LOCATION_SERVICE)`. It then asks whether the GPS and network providers are enabled. Nobody reading this can tell what `j1_2.a()` returns, and the `a` import is just as unclear. In other files of this module, `a.P()` is being replaced with `ActivityUtils.getTopActivity()`, so the `a` import here should become `ActivityUtils`. The context lookup should use `Utils.getApp()`, which returns the application context.

I keep the function without parameters instead of making it take a `Context`. Changing the signature would ripple out to every caller, and an application context is all a system-service lookup needs. The provider checks stay as they are. One thing I still need to confirm is that `Utils` is initialised before this runs. I also need to look for any remaining references to `a` elsewhere in this file, so they match the new `ActivityUtils` import. A test should check that the result follows the GPS and network provider states once the project compiles.